The view binding classes for list rows have generic, numbered names such as ProfileCardBinding2. These say nothing about which screen uses them. The chat rooms list should use a binding named for what it shows, so readers can tell which row layout belongs to which adapter without opening the XML.

Today ChatRoomsAdapter inflates its rows for view type 45 with ProfileCardBinding2. ChatRoomViewHolder also takes and stores a ProfileCardBinding2. The class name and the profile_card layout it inflates suggest a generic profile card, though the binding is really the chat room row. Other adapters have the same problem with CardItemBinding6, CardItemBinding5, LinearRootBinding2 and CardLabelBinding4. So I'm renaming each binding after its use rather than aliasing it at the import site. An import alias such as "as CardItemBinding" hides the bad name in one file but leaves it everywhere else.

Here the work is mechanical. The import, the inflate call in onCreateViewHolder, the constructor parameter and the binding field's type all switch to ChatRoomItemBinding. The binding class itself is renamed, and it now inflates R.layout.chat_room_item, so the layout resource has to be renamed to match. Its view IDs must stay unchanged, because bind() looks up header, avatar, closeButton and the rest by ID. I still need to check that nothing else references the old class or the profile_card layout. A test should inflate a chat room row and confirm that every field resolves and the adapter binds without a missing-view NullPointerException.